ChangePasswordTask extends AsyncTask with no type parameters, so doInBackground and onPostExecute work on Object and cast to String. The compiler gives raw-type and unchecked warnings, and a wrong argument type would only surface at runtime. The task should declare its real types so the compiler checks them.

Right now ChangePasswordTask extends raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling encryptPassword, and onPostExecute takes Object and casts it to String for savePassword. The whole flow is strings in and a string out, so the raw type only adds casts. Casting an Object[] to String[] also fails at runtime unless the array really is a String[]. I'll make it AsyncTask<String, Void, String>. doInBackground becomes String... and returns String, and onPostExecute takes String. Both casts go away. Progress is Void because the task publishes no progress.

The comment says encryptPassword ignores its arguments, so passing params straight through changes nothing. Callers of execute() still need a look: they have to pass Strings, or nothing, or they will no longer compile. A test should check that running the task still saves the encrypted password, and that the class compiles without raw-type warnings.